Fragment launch options are passed around as bare integers: 1 means a fragment becomes the navigation root, and 4 means it should stay a single instance. Readers cannot tell what these numbers mean without digging into the shell activity. We want these call sites to use clearly named values so the intent is readable and typos are harder to make.

RegpathActivity currently calls replaceContentFragment with the WebFragment for the regpath survey and a literal 1. Elsewhere, LaunchOptions implementations return 1 from getOptions for home and login screens and 4 for map, shopping, zoo and toddler screens. ZooFragment even carries a comment explaining that its 4 matches ZooMapFragment. That shows the meaning lives only in people's heads. I'll introduce named constants in the generic package, ROOT for 1 and SINGLE_INSTANCE for 4. Every literal then gets swapped for the matching constant, which keeps the numeric values and so changes nothing at runtime.

I prefer plain int constants over an enum because getOptions returns int and replaceContentFragment takes an int. Whether those values are bit flags meant to be combined still needs a check in GenericShellActivity. Int constants keep any such combining working. Call sites not visible here that still pass raw numbers also need a pass. A test should confirm that ROOT equals 1 and SINGLE_INSTANCE equals 4, so that back-stack behaviour stays the same.